NetManager's network wrappers are called through opaque short names like z8, w2, y3 and x3. Callers such as the course-fee screen cannot tell what request they send, and their argument order is hard to check. Each wrapper should carry a name that describes the endpoint it calls.

The course-fee detail screen saves per-coach fees by serializing the selected coaches' id/fee pairs with Gson. It then calls NetManager.INSTANCE.z8 with brandId, venueId, the JSON, a comma-joined id list, courseId and type. Nothing at the call site says this edits coach course fees. Since several of these parameters are plain Strings, a swapped argument would compile without complaint. The same problem shows up in other callers, for example w2 for coupon lists and y3 for leave details. So I'm renaming the NetManager wrappers after the api method or the action they perform, and giving their parameters meaningful names such as brandId, venueId and status.

For this file the only change is switching the call to editCoachCourseFeeById. The arguments, their order and the subscribe handling stay exactly as they are. Every other caller of z8 has to be updated as well, which I'll check across the project. Behavior should not change, so a compile plus one fee save confirms the same request still goes out.